The shared listener adapter for the asset screens no longer builds against the current host classes. It calls members on MyAssetsActivity and AssetHistoryViewPagerFragment that those classes probably no longer have, and it casts to a result-mapper type in its accept fallback. Pull-to-refresh on My Assets, switching history chips in the asset history pager, and the edit-asset callback should all work against the hosts as they are now, so the asset module compiles and behaves as before.

This adapter holds a target of type Any plus an integer type, and it casts the target to whichever host it expects. For type 3, onRefresh calls viewModel.performSearch(1, false) on MyAssetsActivity. The chip handler reads binding.chip and binding.frameLayout and a module property from AssetHistoryViewPagerFragment. In accept, every type other than 1 goes to EditAssetDetailsHandlers.ResultMapper. The hosts have probably moved on: the view model's reload is probably getMyAssets, and the fragment's binding is nullable and uses requestListChip and fragmentContainer. I have not found a module field, so the module name has to come from the fragment's arguments under "push_notification_module_name". I still need to confirm the result-mapper path has no remaining caller before I drop that branch. If it has none, accept only dispatches type 1 and does nothing for other types.

I am adapting the calls to the hosts rather than reshaping the hosts to match the adapter. Other asset files are also being pointed at their real packages, so the hosts are the source of truth. The binding!! accesses assume the chip callback only fires while the view exists. The requireArguments lookup with !! assumes every caller puts the module name into the arguments. I still need to check where this fragment is created to confirm that. The existing checkedIds[0] read still assumes a non-empty, single-selection group.

A test should check three things. A type-3 refresh calls getMyAssets(1, false). Selecting a chip other than the request-list chip puts an AssetStateHistoryFragment into fragmentContainer. Selecting the request-list chip puts in a HistoryFragment built with the module name from the arguments.